The operation module does not build: the flow result lookup refers to a log tag that is never defined and reads the action key in a form that does not resolve. Looking up a stored result by action should compile and keep matching by action key.

The typed result getter in FlowResult scans the keys of results for the first action whose key equals the requested action's key, casts the value with as? StateResult<T>, and logs any exception through OperationRegistry.logger.backgroundE with TAG. Two references do not resolve. TAG is not declared in this file. Action2 probably exposes its key through a getActionKey() method rather than as a Kotlin property, so it.actionKey fails. I am declaring a file-level private TAG of "FlowResult", the same way the workflow classes get their own tags. I am also calling getActionKey() on both sides of the comparison. The matching rule stays the same: by key, not by instance, and the first match wins.

The registry and WorkFlow need the same accessor fix. A test should show that a new Action2 carrying an existing key finds the stored result, that a type mismatch yields null, and that a thrown exception is logged rather than propagated.